In the label editor sheet, the label name field does not act as a normal text field: with no text class in its input type, keyboards may ignore sentence capitalisation and autocorrect. Also, after a label is created, the create button becomes usable again before the form is cleared. A quick second tap can send the same name again and create a duplicate label. Both should behave properly.

The field's input type is set to TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_AUTO_CORRECT with no class bits. The class is therefore zero, and these text flags only mean something with TYPE_CLASS_TEXT. IMEs can then show a keyboard without capitalisation or suggestions. I'll OR in TYPE_CLASS_TEXT and keep the flags as they are. The same pattern exists in CreateLabelAlert, ChangeNameActivity, TwoStepVerificationActivity, ContactAddActivity and RegisterNumberFragment, so those get the same fix.

For the latch: on success, the UI-thread runnable clears createPressed at once. It then posts a second runnable, about 100 ms later, that empties nameField, resets colorsPallet and stores and selects the label. In that gap the guard is open while the old name is still in the field, so a second tap can start another create. I'll clear createPressed inside the delayed runnable, right after nameField.setText(""). That way the guard stays closed until the form is empty. CreateLabelAlert has the same ordering and needs the same move. The failure path probably also clears the latch and still needs a look, so an error never leaves the button stuck. A test should check that the field's input type includes the text class, and that a second tap inside the delay window makes no second create request.